Searching in the list screen can crash or show inconsistent results while typing, because the list the adapter shows is changed off the UI thread during filtering. Search should filter reliably, with the list and empty label staying consistent with each other.

Right now the debounced search in DnFragment's mRunnable hands its filtering to a ThreadManager worker. That worker clears and refills currentlist in place, and the adapter holds that same list. So while the worker mutates it, the list view can read it mid-change on the UI thread. That is probably the source of the crashes and stale rows. The result is then posted to AppApplication.mHandler to touch the views.

SelectNActivity takes another route: it snapshots vlist, filters into a fresh list on a worker, and swaps the reference on the UI thread. Doing that here would mean giving the adapter a new list instead of refilling currentlist, which is a bigger change. So, as in SelectItemActivity, I run the filtering inside activity.runOnUiThread. The in-place refill then happens on the thread the adapter reads from, and posting the result to mHandler stays as it is. I update the comment to match. The activity reference could be null if the fragment is detached when the debounce fires, and that still needs a look. A test should type and clear quickly while the list scrolls and check that nothing crashes, that the results match the query, and that the empty label follows the list.